When the message list is refreshed while a "next page" request is still in flight, the late reply is still appended to the new list. It lands in the wrong page slot, inflates the message count, and can wrongly mark the end of the list. A late error also clears the loading state under a newer request. Replies from before a refresh should have no effect, and each stored page should reflect how many messages it actually holds.

Today, when a row near the end is drawn, the adapter sets isLoading and fires a request for the next page. Its success listener clears isLoading, appends the response to detailListArray, adds to count and recomputes isEndOfList against response.total. refreshData clears the adapter and requests page 1. Nothing ties a pending next-page reply to the state it was issued against. A reply that arrives after a refresh is appended as if it were the next page of the fresh list. The page-N-at-index-N-1 invariant described in the comment then breaks, and count no longer matches. A stale error reply does harm too: it sets isLoading to false while a newer request may be pending, which lets duplicate page requests through.

I'll keep a request generation counter that refreshData bumps. Each paging request captures it, and both the success and error listeners return early when it no longer matches. This is cheaper than tracking and cancelling Volley requests, and it covers the error path as well. One thing needs a look: whether clear() resets isLoading. If it doesn't, an ignored stale reply could leave paging stuck after a refresh.

While here, I'll set response.pageSize from response.data.size() before storing the page. The server value probably can't be trusted for a short or final page, and other code likely uses pageSize to map positions to pages.

A test should start a page request, call refreshData, then deliver the old reply. It should check that count, the page list and isEndOfList are unchanged, and that a stale error leaves isLoading alone.